If the app checks table versions again within 15 minutes and a data table was not updated, that table is never requested again. For example, a figure table can stay out of date after a failed or incomplete fetch. Inside that window, any table whose current version differs from the applied version should be fetched again.

Right now hasUpdateTableVersionTask reads the current versions from key 803 and uses key 801 to check when the last version request was made. When that request is under 15 minutes old, it loads the "last" versions to compare against. The problem is that it loads them from key 803 as well. So ver.equals(lastver) is always true and the method returns false every time the last request is under 15 minutes old. The else-if branch, which queues the data request again for each part that differs, can never run. The fix is to compare against 802, the versions that were actually applied. This matches how the test checks that 803 equals 802 once every table job has finished. I'm leaving the 15-minute window logic and the dfx bounds alone, and I'll update the comment to describe the comparison between 803 and 802.

For the test, I'll blank the figure part of 802 so it no longer matches 803 and set 801 to a fresh timestamp. Running the tasks should then end with 802 equal to 803 again. I should also check that a failed foot request sets its flag again, which is key 1005 in the test. Nothing else in this method seems to need changing, though I probably want to check how the else-if branch splits the comma-separated parts.